The text-node class in our XML layer is cluttered with casts of `this` to its own Xerces superclasses, `NodeImpl` and `CharacterDataImpl`, just to call `getOwnerDocument()` and `getNodeValue()`. The class already inherits those methods, so the casts add nothing. They also keep two otherwise unused imports alive and make readers wonder whether some special dispatch is intended. I'd like the class tidied so it reads plainly, with no change at all in behaviour. Edited-flag marking and undo recording for text changes must keep working exactly as they do now.

Today every mutating method in `XMLText` does the same thing when the text is attached: `splitText`, `setNodeValue` and the four other edit methods call `XMLDriver.setDocumentEdited` with `((NodeImpl)this).getOwnerDocument()`. `setNodeValue` also reads the old value through `((CharacterDataImpl)this).getNodeValue()`, both for its debug print and as the second argument when it builds the `XMLModification` it uses for undo. Those casts are the only reason `NodeImpl` and `CharacterDataImpl` are imported.

The casts are upcasts. `XMLText` extends `TextImpl`, which already sits below both of those classes, so `this` is already usable as either type. Java instance methods dispatch on the runtime object, not on the static type of the cast, so a cast cannot pick a different implementation. If `XMLText` or `TextImpl` overrode either method, the cast version would still call the override. Calling `getOwnerDocument()` and `getNodeValue()` without the cast is therefore the same call. I'll drop the casts, then delete the two imports they leave unused. `DocumentImpl` and `TextImpl` stay imported.

I considered reading the value straight from the inherited data field, or using the `ownerDoc` field instead of `getOwnerDocument()`. That would be a real change, not a cleanup. Field access skips any override and any bookkeeping the accessor might do, and I don't want to reason about that here. The plain method calls keep the semantics fixed. The existing `this.ownerDoc.isTrackingModifications()` checks stay as they are.

The order inside `setNodeValue` matters and must not move. The old value is read before `super.setNodeValue` replaces it, so `objectTwo` holds the previous text that the anonymous `undo()` restores. Removing the cast doesn't touch that order. The `XMLUtil.isAttached(this)` guards also stay. Detached text still leaves the document's edited flag alone, and value changes on detached text are still not recorded. The same kind of tidying is happening nearby: `XMLAttribute.isAttached` drops its `NodeImpl` cast the same way, and a few temporaries elsewhere are inlined or renamed. None of that should affect how this class behaves.

Existing tests should pass unchanged, and anything added should pin the behaviour the casts used to sit in. Setting a value on attached text marks the document edited, and undo restores the prior value exactly. Setting a value on detached text leaves the edited flag untouched and records no modification. `splitText` on attached text marks the document edited.